Several UI test classes log a dealer in through helpers borrowed from other test classes, such as DealerAccountJobsTest.login and OrderJobsTest.login, and CloudBossJobsTest drives the captcha login screen inline. Tests should share one common SMS-code login so every test signs in the same way.

In this file, groups() signs 13800000001 in by calling DealerAccountJobsTest.login, so this group-booking test depends on another feature's test class for setup. The same happens in the mall, coupon and report tests, and CloudBossJobsTest repeats the whole CaptchaLoginFragment sequence itself: type the phone, send the code, read server.lastSmsCode, tick the agreement, press login. I want a single loginWithCode on AppTestCase that every test inherits. Since it is used as an Intent for launch in the report and cloud boss tests, it probably returns the started main-screen Intent. Here I discard that result and launch GroupBookingActivity myself, as before.

The static import of StoreAccountJobsTest.text also goes, because nothing here seems to use it any more. Other test files change the same way. A test should confirm that groups() still reaches the list and waits for "全屋定制衣柜" with the session in place.